The config action works out "the merchants this employee may see" in several places: the paged list query, the lookup by id, and the export. Two of them carry their own copy of the same block, and the lookup by id takes a different route. These copies can drift apart, so one endpoint could end up enforcing a different merchant scope than another. I want every endpoint to resolve the employee's authorised merchant codes the same way, falling back to the "-1" placeholder when there are none. The behaviour seen by each endpoint should match what the list query does today.

Right now the list method and the export method each build the merchant scope inline. They take EmployeeContainer.getMerchantInfo() and pull "merchantCode" out of getAuthMerchantList() through OpmsModelUtils.getPropertyCollection. If that comes back empty, they swap in a new list holding CommonConst.NEGAONE as a string, so the query matches nothing instead of everything. Both copies are identical today. The by-id lookup does it differently. It passes the same property collection through restrictMerchantCodes and always overwrites the DTO's merchant list, where the other two only fill it when the caller left it empty. I need to check restrictMerchantCodes to be sure its empty-list handling matches the NEGAONE fallback. I'm assuming it is close, but I can't rely on that. The store side already has a single helper, authStoreCodes, that ends with the same NEGAONE fallback, so the merchant side is the odd one out.

The fix is a private helper next to authStoreCodes that returns the authorised merchant codes with the NEGAONE fallback, and all three call sites use it. I'm basing the helper on the inline block rather than on restrictMerchantCodes for two reasons. The inline version is what two of the three endpoints already run, and it mirrors authStoreCodes, so the merchant and store scopes read alike. I'm keeping the call-site conditions exactly as they are. List and export still only fill merchant codes when the caller sent none. The by-id lookup still always overwrites, and it still sets store codes unconditionally. Only where the codes come from changes.

Edge cases. If getMerchantInfo() returns null, the helper throws just as the inline code would. I'm not adding a guard here, since none of the current paths have one. When the property collection is empty or null, CollectionUtils.isEmpty covers both and the caller gets a fresh mutable list containing only "-1". After this, restrictMerchantCodes may have no callers left in this class. I need to check whether anything else uses it before deciding whether to leave it alone. Imports for MerchantInfo, Lists and CollectionUtils are still needed because the helper uses them.

A test should mock EmployeeContainer with some authorised merchants and assert that list, by-id lookup and export all receive the same codes. A second case with no authorised merchants should assert each receives exactly ["-1"]. For list and export, a test should also confirm that merchant codes the caller supplies are left untouched.